The coupon screen's composables are declared with PascalCase names such as DiscountSection, CouponLeftSection and ArcWithBorderOnly. The restartable lambdas that re-invoke them on recomposition still call lowercase names like discountSection and couponLeftSection, which no longer match. The coupon screen needs to compile and recompose correctly again.

The inbox content lambda switches on a case value. Case 0 re-invokes the discount section and the default branch re-invokes the coupon left section. Both go through CouponScreenKt, passing inboxResponse, the composer, and changedFlags with bit 0 forced on through updateChangedFlags. The only problem is the method names: the Kotlin file declares DiscountSection and CouponLeftSection, and it now pins its facade class name with @file:JvmName("CouponScreenKt"). So the calls should target those capitalised names on that class.

I could have kept lowercase wrappers in the source file instead, but renaming the call sites is cleaner and follows Compose naming. The flag handling and the switch cases stay exactly as they are. The sibling state lambda needs the same fix for ArcWithBorderOnly. A test should render both inbox branches and the arc, force recomposition, and confirm each one redraws without a missing-method error.